The view-binding code in CCVoucherLayout.initView puts an explicit cast on every findViewById result, such as (TextView) and (RelativeLayout). The cast adds nothing, because findViewById already returns the generic type it is assigned to. It clutters the code and the IDE flags it as a redundant cast. Please remove the casts so this layout matches the cleanup going on in the other custom views and toasts.

Right now initView inflates cc_voucher_view into this RelativeLayout. It then binds scaleImg, topLayout, bottomLayout and six TextViews, from titleTv to orderCodeTv. Each call is findViewById wrapped in a cast to the field's type. The View.findViewById API this project probably builds against is generic, `<T extends View> T`, so the target field's type is inferred and the cast is pure noise. The same cleanup is being applied to CustomToast, CartNumberEditView, the date filter views and others, so this file should follow the same pattern.

I'm only dropping the casts. Runtime behaviour stays the same: the inferred generic still casts at the assignment. A mismatch, like scale_img not being a ScaleImageView, would fail at the same place as before, and a missing id still yields null. I'll also fix the stray double spaces after the equals signs. I'm not touching the font loading below, which still reads from assets on every construction. No new test is needed beyond checking that it compiles and that the view still inflates and binds.